The varargs logging wrappers in ChannelLogUtils call their trailing parameter "transformers", even though the values are only String.format arguments that LogUtil uses when it builds the message. That name makes readers think some transformation hook exists. The parameter should carry a name that says what it is. It should also match the names used elsewhere in the channel layer, with no change to logging behaviour.

Right now the varargs overloads v, d, i, w and e in ChannelLogUtils each take an Object... named transformers and forward it unchanged to the matching LogUtil method. The javadoc above v repeats that name. LogUtil's own doc says the values after the message are String.format arguments, so "transformers" is wrong about what they are. It hints at some pluggable processing step that does not exist. I'm renaming the parameter to args in all five overloads and updating the javadoc to match. The forwarding calls stay identical, so formatting and output don't change. The two-argument overloads and e(tag, msg, Throwable) are untouched.

This is one step in a wider cleanup of unclear names. In the same pass, loadAdVideo's adPostid becomes placementId, the i/s callback parameters in Channel become code/msg, and SuperSDK.el becomes setLogEnable. Renaming a Java parameter doesn't affect callers, so ChannelLogUtils needs no call-site updates. The el rename does break callers, which is why SuperApp's call and LogUtil's comment change too. Other callers of el probably need a look. There is no behaviour to pin down for this file. A compile check plus one formatted d(...) call, checked for the same output as before, is enough.